Dividers on the download "see all" list and several other lists can stack up when data reloads: some screens only remove the one divider they remember adding. Each list should always show exactly one divider, handled the same way on every screen.

Right now MyDownloadSeeAllListConsumer keeps its own addedDecoration field. On each update it removes that one instance and adds the new DividerItemDecoration. This only catches the divider that this consumer instance added. If the consumer is recreated, or some other path adds a divider to the same viewRecycler, the extra divider stays and rows show doubled lines. CategoryMediaObserver and the two search activities use the same fragile pattern. Other observers instead loop backwards over the decorations and drop every DividerItemDecoration before adding, which is the right behaviour but is copied in each place.

I will move that backwards scan-and-remove into a replaceIn method on DividerItemDecoration, call it from every site, and delete the per-class tracking fields. Scanning from the last index down keeps the removals from skipping an entry. Decorations of other kinds must stay in place. A test should check two things: calling replaceIn twice, or from two separate instances, leaves exactly one divider, and any non-divider decoration survives.